The banner refresh loop is wired to the wrong pieces of the SDK. It reads the SDK's init state from the wrong entry point and reports a missing unit id through a listener method the banner listener doesn't have. It uses the wrong error type, and cancels a pending load through an unrelated billing-library helper. As a result, banners cannot refresh, load, or stop loading when they leave the screen. The loop should build against the SDK's real entry point, error type, listener and coroutine job, and keep its current visible/hidden behaviour.

On each tick, the loop checks the SDK singleton through the `AdSdk` name. It only loads when the init state is 3 and `adView.adViewImpl.isLoading` is false. If `unitId` is empty, it logs an error, tells `adLoadListener` about `EMPTY_UNIT_ID`, and skips that tick. When the view is hidden, it cancels `adView.loadJob`, and if `visibilityState` is 0 it sets it to 8 and calls `onHidden()`. Several of these names point at the wrong things. The entry point should probably be `GreedyGameAds`, whose init field is `state` rather than `initState`, though I still need to confirm that value 3 means the same thing there. `AdLoadError` belongs to `app.placement`. The listener method is `onLoadFailed`, as the `AdEventListener` overrides in the loading class show. Cancelling went through `x_2.c`, an unclear billing-client helper that has nothing to do with coroutines.

`GGAdview.loadJob` is a `kotlinx.coroutines.Job`, so calling `cancel()` on it directly is the right fix, and cancelling a job that has already finished does nothing. I import `GreedyGameAds` under the alias `AdSdk` rather than renaming every use in the body, which keeps the loop's logic unchanged. The control flow and the 0→8 visibility transition stay exactly as they are.

This only works if `GGAdview` gains `adViewImpl`, `shouldLoad`, `visibilityState`, `loadJob` and `isAdViewVisible()`. The loop also needs the loading class, the main-thread task queue, the visibility tracker and the task runnable it refers to.

Tests should pin down four things:
- A hidden view cancels its pending job and calls `onHidden` exactly once on the 0→8 transition.
- An empty unit id reaches `onLoadFailed` with `EMPTY_UNIT_ID`.
- No load starts while the state isn't 3.
- No load starts while a load is already running.